The sprite pool's spawning and text-sprite methods are hard to read and easy to misuse. Their parameter names do not match what the values are used for: the spawn methods claim to take alpha, blend mode, elapsed time, scene state and duration; the text-sprite methods call their position arguments "width" and "height"; and the outline switch is named as if it were a color. The text-drawing calls are also cluttered with casts that do nothing. I want the names to describe what is really passed, with no change in behavior, so callers pass the right values.

Right now `spawn` and `spawnWithOverlay` take five ints called `alpha`, `blendMode`, `elapsedTime`, `sceneState` and `duration`, and pass them straight to `LayoutSlot.place` along with the slot index and tile. The only callers I care about here are in this class. `createTextSprite` calls `spawn(id, width, height, 0, 0, gravity, spritedata)`, and `createOutlinedTextSprite` calls `spawnWithOverlay` the same way. So the first two values are the text sprite's placement, the next two are zero, and the fifth is a gravity value. Read that way, the slots are position, size and gravity, not alpha and timing. The existing names are misleading, and it makes it look as though `alpha` is being set twice, since the text methods also set `sprites[id].alpha=1` afterwards.

The text methods have the same problem one level up. Their `width` and `height` parameters are never used as dimensions. The bitmap size comes from `textWidth` and `imageHeight`, which are worked out from the text. The two values only go to the spawn call as the first two arguments, so they are an x and y position. In the outlined variant, `borderColor` is only compared against 1 to decide whether to draw the four diagonal one-pixel copies. It is a flag that turns the outline on, not a color. I'll rename these to `x`, `y`, `width`, `height`, `gravity` in the spawn methods, `x`, `y` in the text methods, and `outline` for the flag. Before I settle on that order, I'll check `LayoutSlot.place`'s own parameters so the names match what it does with each position. Java binds arguments by position, so no caller elsewhere has to change. I'll still search the project for callers that pass real widths or heights into what used to be called `width`/`height`. If any do, they were already wrong and I should flag it rather than hide it.

The other cleanup is the `(int) textWidth/2` and `(int) imageHeight/2` casts in the `drawText` calls. The cast applies to the operand before the division. If `textWidth` and `imageHeight` are ints, it does nothing. The outline calls in the same method already write `textWidth/2 - 1` with no cast, and `createTile(textWidth, imageHeight+5)` takes them directly. So they are probably ints, but I'll confirm the declarations first. If either one were a float, dropping the cast would change which `drawText` overload is picked and where the text lands.

I'm not changing any logic. The stage check that leaves an occupied slot alone stays as it is, as does the `release(id)` before each spawn. The 2 px shadow offset, the 5 px taller overlay with its shifted draws, and the comparison against 1 for the outline all stay the same. I'm also not adding a new method or overload, because the problem is only naming, and a second entry point would leave the misleading one in place.

One edge case to keep in mind: the text paths always pass 0 for the two middle arguments. With the new names, that means width and height of 0. That is how it already behaves. I'll leave it alone, but I'll look at whether `place` treats zero as "size from the tile" before writing any comment that claims so.

Since the behavior should be identical, a test should lock it in. Create a text sprite at a given x and y with a gravity value, and check that the slot ends up with that position, has `leftRef` set to the tile, and has `alpha` 1. For the outlined version, check that the overlay is attached. Also render once with the outline flag set to 1 and once with another value, to confirm only 1 draws the diagonal copies. Finally, spawn into an occupied slot and check it stays unchanged.